Every request is built with a bare `1` as the HTTP method: in `ApiUrls` for login, open login and report, and in the register, logout, comment, listing and examine calls elsewhere. A reader has to know Volley's constants to see that this means POST. The method should read as POST wherever a `RestEntity` is built, with requests behaving the same as before.

Each factory here passes `1` as the first argument to `new RestEntity(...)`. That matches Volley's `Request.Method.POST`, which is probably what `RestEntity` hands on to the request it builds, so all these calls go out as POST with their maps as form fields. The trouble is legibility. A bare `1` hides the method and invites a wrong guess when someone adds an endpoint. Every call site uses the same literal, so the fix is the same everywhere: import `com.android.volley.Request` and pass `Request.Method.POST`. The value is identical, so behaviour does not change.

I could add a project-level constant or a POST-only `RestEntity` constructor instead. But those create a second name for something Volley already names, and a constructor would change the signature at every caller, including tests. This has to reach all callers: register, find-password, logout, the joke list, user centre, examine, detail, and the test classes. Otherwise a stray `1` is left behind. No new test is needed. The existing `RestClientTest` and `JokeWriteTest` calls should keep working, and it is worth checking that `RestClientTest` has the `Request` import it now uses.